Size config lookups match keys too loosely. When camera config has entries only for one second key, such as s10, a lookup for a different key that shares its start, such as s1, wrongly picks up s10's sizes. This can give a device the wrong preview or picture sizes. A lookup should match only keys whose second part equals the requested one exactly.

In StrategyConfigBase, each of the three parsing loops keeps an entry when its key starts with the prefix. The prefix probably ends with the first and second parts of the key, so a request for tDef and s1 builds a prefix that also begins "…_tDef-s10-4-3". That key passes the filter, and its sizes get reported as if they belonged to s1. A bare prefix comparison has no idea where the second part ends.

The fix I want is the smallest one: require the prefix to be followed by a dash. That dash is the separator before the numerator, so whatever sits before it must be the whole second part. I could instead split the last _-segment and compare the parts exactly, but the loops already split the key after filtering, so a stricter filter is enough. I need the same change in all three loops, and I should update the parsePictureRatios doc comment to say "prefix and a dash." For the test, I'll put one entry into PreviewSizeConfig whose key is for tDef-s10-4-3 with value 1280-720, then assert that getDefaultSizes("tDef", "s1") comes back empty.